The activities and fragments in the app use bare integer literals as startActivityForResult request codes, such as 100, 104, 105, 108 and 10003. These magic numbers are hard to read and easy to mistype or collide. Each request code should have a single named, shared definition.

UserOrGroupSelectedTabbedActivity launches UserOrGroupConfirmationActivity from the nextTV click handler with request code 100. Its onActivityResult switch matches case 100 before looking at result code 1000. UserOrGroupSelectedActivity uses the same 100 for the same confirmation screen. Other screens use 104 to view a document, 105, 108 for chat info and 10003 for chat creation. The sender and the receiver of each handled result only stay in step because someone typed the same literal twice. I'll move these codes into named constants on the existing ARG utility class and refer to them at both ends. In this file that means REQUEST_CODE_USER_OR_GROUP.

A switch case label needs a compile-time constant, so the ARG field has to be declared static final int. A runtime value would not compile here. Its value should stay 100, and the other constants should keep their old values too, so behaviour does not change. I'll also check that no two of the new constants share a value. This file probably needs an ARG import unless it already has one. Result codes 1000 and 1001 stay literal for now. A test should confirm that the confirmation screen still returns to this activity and that result 1000 is still handled.